The event editing screen, like the rest of the app, is full of bare numbers: screen navigation calls pass small integers for "the events screen" and "the main menu", and recurrence checks compare against 0 to mean "not recurring". This makes the code hard to read and easy to break when screen ids or recurrence values are touched. Navigation and recurrence checks should state their meaning, with behaviour unchanged.

In EditEventFragment the main menu button calls `_screenManager.showScreen(4, 1)`. Reading MainActivity's `showScreen`, 4 is the events list and 1 is the main menu, the value that, passed as the screen to show, opens the menu. The save path compares `event.getRecursionType()` to 0, and the single-row update branch checks both `_spinnerRecurrenceType.getSelectedItemPosition()` and the stored type against 0. CalendarUtils has treated 0 as a single event, 1 weekly, 2 monthly and 3 yearly. I will replace these literals with `IConstants.EVENTS`, `IConstants.MAIN_MENU` and `Event.RECURSION_TYPE_NONE`, not with local constants in this fragment, because the same values are used in MainActivity, the other fragments and CalendarUtils and should be defined once.

The values must stay the same. EVENTS has to equal the old case 4 and MAIN_MENU the old 1, or the button goes to the wrong place. Comparing a spinner position with a recurrence constant only works if the spinner entries are in type order. I keep that comparison but still need to check the spinner array. A test should confirm that the main menu button opens the menu and that editing a non-recurring event still updates a single row.